The in-app web view hands the device location to any page that asks for it, without ever asking the person holding the phone. Pages should only get the location once the user agrees. So a request should show a prompt naming the site that is asking, and the answer should decide it. The answer should not be remembered, so each request prompts again.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. Every origin is granted automatically, and the grant is not retained. I want to keep "don't retain", so each request still triggers a fresh decision. Only the allow flag should come from the user. I'll show an AlertDialog on WebViewActivity.this with a message that includes the origin. The text comes from a new string resource, geolocation_msg, which takes the origin as a format argument. That resource has to be added to the strings file. OK and Cancel share a single listener, and it passes which == BUTTON_POSITIVE as the allow flag. I'm making the dialog non-cancelable, so back-press or an outside tap can't dismiss it without calling the callback. That would leave the page's request hanging. Origin and callback become final so the listener can capture them.

The test should call the chrome client's prompt method directly with a recording callback. It should first check that nothing is invoked before the user answers. Then it clicks negative on one prompt and positive on a second, idles the main looper so the click handlers run, and asserts the recorded answers are false then true.